The lookups that read the item code from the printing queue in this report class wrap each queue element in an explicit cast to Vector before reading column 20. The cast is redundant noise that makes these lines harder to read and can draw redundant-cast warnings. Clean up these three spots so they read the code straight from the queue entry, with identical behaviour.

Three places read the item code: the line-1 branch that appends " Code: ", and both overloads of whatsTheNameForTheItem, which pass the code to model.getRowForObjectWhoseNbrIs. Each does printingQueue.elementAt(i), casts the result to Vector, then calls elementAt(20) and casts that to String. Dropping the Vector cast is only correct if printingQueue is declared with a parameterized element type whose elements are already Vectors. I believe it is, which is what makes the cast redundant. Before I touch anything I still need to check that declaration and every assignment to printingQueue, because with a raw Vector the outer elementAt returns Object and these calls would stop compiling.

I am keeping the String cast on elementAt(20). The inner rows are probably still raw or Object-typed, so removing that cast is a separate decision with its own risk. The same goes for introducing a helper method for the repeated expression: it is tempting, but it widens a purely cosmetic cleanup. Behaviour does not change. Index 0 versus n, the -1 check, and the getNameOfNone fallback all stay exactly as they are. Verification is mainly a clean compile. An existing report test, if there is one, should still print the same Code line and the same resolved names.